Two things go wrong when a user changes their profile picture. With cropping turned off, a picture chosen from the gallery never appears: the picker reads the camera's temporary file instead of the chosen image, and the chosen image is never shown or handed on. On a device whose media store refuses to save the image, for example because storage is full or locked, the app crashes. A gallery pick without cropping should show and upload the chosen image. A failed save to the media store should not crash the app, and the picture should still be uploaded.

In `ProfileImagePicker`'s result handling, the branch for when `mConfig.wantsCrop` is false carries the comment "imageUri is always null here". It always persists from `mSupportBitmapUri`, the file the camera was told to write to. For a gallery pick that file is not the chosen image, because the gallery returns its Uri in the result intent's data. The branches are also chained as if / else-if / else, and the else is the one that calls `mImageChangeListener.doAfterImageChange` and updates the view. So when cropping is off, the decoded bitmap is never shown and never handed to the listener.

The second problem is in `persistBitmapFromUri`'s helper. It returns `Uri.parse(path)` on whatever `MediaStore.Images.Media.insertImage` gives back. That call returns null when the insert fails, and parsing null throws. An activity elsewhere has the same helper and the same camera-only source choice in its own no-crop branch, so it needs the same two corrections.

For the picker, I choose the source the same way the crop branch already does: the intent's data when present, otherwise `mSupportBitmapUri`. I then store the persisted Uri back into `mSupportBitmapUri` so the listener receives the file actually shown. I split the chain so that "crop disabled" is its own if. The following if / else still starts cropping for non-crop requests when cropping is on, and now falls through to the show-and-notify branch when it is off. For the helper, I return null on a failed insert rather than throwing. The existing null check on `mBitmapWanted` already skips the update when decoding fails. Whether a null Uri propagates cleanly through the crop path still needs a look. The test below pins down that it doesn't crash and that an upload still happens.

In the test class, the `@Before` currently returns early once `me` exists. That skips registering the crop activity and its intent filter for every test after the first. Robolectric resets the package manager per test, so only the user creation should be guarded. The registration has to run each time.

`MediaProvider` gets a static `refuse` flag so that `insert` returns null, which simulates full or locked storage. The gallery test turns cropping off through the picker's `mConfig` and picks item 1 from the dialog. It writes a 300×200 JPEG into the cache and returns it as the result's data. It then asserts two things: that the image view shows 300×200, and that the blob uploaded to the image store is 300 wide.

The media-store test goes through the camera path and the crop activity. It turns on `refuse` only while delivering the crop result and resets it in a finally block, so later tests are unaffected. This probably relies on the insert happening synchronously inside `receiveResult`. It passes if nothing throws and an upload still occurs. Both tests share an `uploaded(before)` helper. The helper first waits until the stored blob at `pictureKey()` differs from the one captured beforehand. It then waits a further 500 ms so the upload's answer has been processed before the test ends.